The main screen's navigation drawer has no way to reach the connections section. Users cannot see or manage their open sessions, and they cannot start a quick connection from there. The toolbar's local terminal action also does nothing, so users cannot open a shell on the device itself. Selecting "connections" in the drawer should show the open-connections list with its quick-connect panel, and the local terminal action should start a local session and show it. Sections of the main screen also need a way to show a short message over it.

Right now the drawer listener in SshNavigationDrawerActivity handles sync settings, hosts and SFTP, and nothing else. The activity does not override onOptionsItemSelected, so R.id.local_terminal falls through to the base class. The connections fragment and the code that starts a local session now live behind ConnectionsSection. Its newFragment builds a ConnectionsFragment already wired to its actions and quick-connect listener, and startLocalSession queues a local shell and opens it. I add one drawer branch that passes ConnectionsSection.newFragment(this) to showSection, the same way hosts uses it, so the back stack is cleared the same way. I also add an options-menu override that consumes local_terminal and passes everything else to super. I call through the section rather than building ConnectionsFragment here, so the activity does not need to know how the fragment gets its listeners.

Sections also need to show messages without holding a reference to the activity. I define a small nested ShowToastEvent carrying a message string and subscribe to it on the main thread. The ConnectionsFragment now uses org.greenrobot.eventbus annotations with utils.EventBus. I register in onStart and unregister in onStop, before super.onStop, which matches TerminalActivity. Toasts posted while the screen is stopped are simply dropped, and that seems acceptable for short status messages. One thing still needs a look: the activity must be a valid subscriber, meaning it has at least one @Subscribe method. Without one, register would probably throw, so the toast handler also covers that.

Tests should pin down three things. Choosing connections in the drawer replaces content_frame with a ConnectionsFragment and closes the drawer. The local terminal menu item returns true and starts a session, while other items still reach super. Posting ShowToastEvent while the screen is started shows a toast, and registering then unregistering across start and stop does not leak or double-register.